The code that imports theme objects compares the spatial object type against bare numbers, 1 for point, 5 for line and 6 for area. A comment is the only thing that explains them. These numbers are scattered across the codebase, which makes the branches hard to read and easy to get wrong. Each check should name the spatial kind it means, and behaviour should not change.

When importing, SelecteerThemaAddStap picks importObjectPoint, importObjectLine or importObjectArea on the client by comparing spatialType against the literals 1, 5 and 6. A comment above the comparisons maps those numbers to point, line and area. The same pattern shows up in WFSServices, RenderManager (which also uses 3 for images), RegistrationStep and InventorySuiteClient. A typo in some of them, such as RegistrationStep, would fail quietly. I want each comparison to refer to the spatial classes themselves, so I will use SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. I prefer that to a local set of constants in each class, because it keeps one source of truth next to the types.

This file needs the imports for the three spatial classes, and I still need to check which of them are already present. The constants have to hold exactly 1, 5 and 6, or the branching would silently change. A test should confirm that each import path is still chosen for its type code, and that an unknown code falls through as it does now. The comment can stay as documentation of the values.